User import in the import window does not reach the server properly. The upload target and the orgCode of the current user's root organisation are applied only when an upload starts, which is too late, because the uploader has already asked for its session. Uploads should go to the user upload servlet with the right orgCode from the first attempt.

Right now UserImportWindow registers an OnStartUploaderHandler on defaultUploader. On each upload start it builds a paraMap holding orgCode, which it reads from Flat.get().getContext().getCurrentUser().getRootOrgCode(), and then calls servletUtil.setServletPath for "userUploadServlet/upload.do". The uploader, though, asks for its session before that start handler fires. That early request still targets the default path without orgCode, so the servlet path and parameter come too late to take effect. I will build the map and call setServletPath once, during construction, right after the i18n constants and before the finish handler is added.

The cost is that the root orgCode is fixed when the window is built, not read again on each upload. That seems acceptable, since the current user should not change while the dialog is open. Still, I should check whether this window instance is reused across logins. The finish handler stays unchanged. A test should confirm that the first upload from a freshly opened window sends orgCode to userUploadServlet/upload.do, and that a second upload from the same window does too.